Screens hand data to each other through bundle and intent keys written as raw strings in each fragment: "phone", "email", "from_forgot", "is_login", and "lat"/"lang" for the location result. One typo on either side silently loses the value. We want each key defined once in a shared place, so that sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

In the register fragment, for any screen code not handled by an earlier branch, the phone goes into a bundle under the literal "phone" before that screen opens (for example the enter-code screen). The location result is read back with the literals "lat" and "lang". The receiving screens read the same literals, and nothing ties the two sides together. The select-location screen writes "lat"/"lang", and the send-code and change-password fragments read "phone", "email", "from_forgot" and "is_login". A rename on one side only compiles fine and fails silently: getString returns null and getBoolean returns false. I'll add these keys to a Params class in constantsutils, beside Codes, and use them everywhere. I'm not making per-screen helper methods, because the keys are shared across many fragments.

The key values themselves must stay the same, including the odd "lang" for longitude, so nothing in flight changes. The null-data guard in onActivityResult is not touched. The update-profile, forgot-password, send-code, login, change-password and select-location fragments need the same treatment. Any other users of these strings probably do too and still need checking. A test should check that a register or location round-trip still delivers the phone, lat and lng to the receiver.